The DownloadTask constructor has confusing parameter names. The listener is called `e`, and the output stream parameter is `OutputStream`, which shadows its own type name. The Javadoc repeats the unclear `e`. The names should say what each argument is so the constructor is readable and its documentation is accurate. Behavior must not change.

Right now the constructor takes `final OnDownloadTaskListener e`, a `url`, and `OutputStream OutputStream`. It wraps `e` in a WeakReference stored in `mOnDownloadTaskListener`, assigns `mUrl`, and assigns `mOutputStream` from the parameter named `OutputStream`. The code compiles, but a parameter named exactly like its type reads as if the class itself were being assigned. The name `e` usually suggests an exception or an event, not a listener. The `@param e` tag inherits the same confusion.

I'll rename the parameters to `listener` and `outputStream`, the lower-camel form that matches the field naming. I'll also update the `@param` tag to `listener`. I'm keeping the parameter order, the types, and the `final` modifiers exactly as they are, so callers and behavior stay the same. Java callers are unaffected by parameter names. The Javadoc still has no `@param` for the stream, which I could add in the same pass. A compile is enough to check this; no behavioral test is needed.